The ad layout classes still log through the old AppLogger/AppLoggers API while the rest of the code base is moving to Logger/LoggerFactory. They should use the common logging API. Callers also need a uniform way to tell any ad layout to release its resources when it goes away.

BaseAdLayout currently gets its static LOGGER from AppLoggers.getLogger and declares it as an AppLogger. Other classes, such as AdMobWrapper, FileLoader, GL10Wrapper and the controllers, are switching to Logger from LoggerFactory.getLogger at the same time, so this class has to switch with them. Otherwise it keeps importing the old types, and if those are retired it no longer compiles. The logger is still created for BaseAdLayout.class, so only the type and factory change.

I also want a destroy() hook on the base class so whoever owns the layout can call it without knowing the ad provider. I am making it a concrete no-op rather than abstract. The base layout's hosted view holds nothing that needs releasing, and subclasses like AdMobWrapper probably should not be forced to implement it. A subclass that does hold resources can override it. A test should check that calling destroy() on a subclass that does not override it does nothing and does not throw. It should also check that logging still works through the new Logger.